The keyboard visibility listener should read the stock fragment's view binding through a direct `bind` field, not a `getBinding()` accessor. It should hide the add-stock buttons and the other-menu row while the soft keyboard is open and restore them when it closes.

Right now `onGlobalLayout` works out whether the keyboard is shown by checking whether the part of the screen below `r.bottom` is more than 0.15 of `screenHeight`. It then toggles `btnAddStock`, `btnAddStockBulk` and `llMenuOther` between 8 (GONE) and 0 (VISIBLE). Each view comes from `fragment.getBinding()`. The fragment's binding is probably being exposed as a field named `bind` elsewhere in this set of changes, with the accessor going away. That would break this listener, so it has to read `fragment.bind.*` directly. The `checkNotNullExpressionValue` messages already say "bind.btnAddStock", which fits that name.

I'm not adding a wrapper accessor. That would just duplicate the field. The visibility logic and the 0.15 threshold stay as they are. I still need to check that `bind` is reachable from this class and is set before the listener first fires, likely in onCreateView or onViewCreated. Otherwise the field reads throw. A test should open and close the keyboard and confirm all three views hide and reappear.